In AdaptiveEntityExtensionImpl, the accessor methods for the adaptive and dynamicController elements end with a cast of the local variable to Boolean before returning it. That variable is already declared as Boolean, so the cast does nothing. It adds noise, and IDEs and static analysis flag it as a redundant-cast warning. The same cleanup is being done in other generated bean implementations in the project. The wanted outcome is the same behaviour and signatures, with no redundant-cast warnings from these methods.

Each affected method in AdaptiveEntityExtensionImpl follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and declares a local Boolean target. It assigns target from the store's find_element_user, insert_element_user or add_element_user, casting the result to Boolean. In the find-by-index variants for ADAPTIVE2_QNAME and DYNAMICCONTROLLER2_QNAME, it throws IndexOutOfBoundsException when target is null. Then it returns (Boolean) target. The first cast matters, because the store returns a more general type. The cast on the return adds nothing, since target already has the static type Boolean.

The fix is to return target directly in each of these spots. The cast at the assignment should stay, since it is the one narrowing the store's result. Moving the cast to the return and dropping it at the assignment would not compile against the Boolean local. Dropping both would not compile either. There is no change in runtime behaviour. A null from insert_element_user or add_element_user is still returned as null, and the null check in the find variants still throws before the return. The method comments about callers filling empty elements stay accurate.

The same pattern probably appears elsewhere in this class beyond these methods, so I will scan the rest of the file for any leftover (Boolean) target returns. The other implementation classes getting the same treatment are handled separately. No new test is needed. The existing tests should still pass. A compile with redundant-cast warnings enabled should show these warnings gone, and a check that an out-of-range index still throws IndexOutOfBoundsException covers the one behavioural path next to the edit.